The lessons chain has three two-column grids: categories, then chapters, then lessons. They are near-identical copies. Each has its own card layout binding, its own image loading and its own tap handler, and they differ only in which screen a tap opens and under which extra the URL is passed. Any fix to one grid has to be repeated by hand in the others. The three grids should share one implementation and keep exactly the behaviour they have today.

Today CategoryAdapter binds a CategoryItem's title and poster into the item_card layout. On a tap it always starts FaslActivity, passing the list URL plus "/" and the item id under "FASLURL". ChapterAdapter and LessonAdapter repeat that whole body, including the view holder and the Glide call. ChapterAdapter starts DarsActivity with "DARSURL", and LessonAdapter starts QuestionActivity with "QUESTIONURL". Chapter and Lesson also redeclare the same id, title and poster fields that CategoryItem carries.

Rather than pull out a separate abstract base, I'll let CategoryAdapter be that base. It gets a package-private constructor that takes the target activity class and the extra key. It holds its items as ArrayList<? extends CategoryItem>, so it can accept lists of Chapter and Lesson. The public constructor keeps its signature and delegates with FaslActivity and "FASLURL", so existing callers see no change. For this to compile, Chapter and Lesson have to extend CategoryItem and drop their duplicated accessors. Lesson keeps its extra fields.

The two subclasses keep their public constructors, which take items first and context second, so their call sites stay untouched. A test should pin down, for each grid, that a tap starts the right activity with the right extra key and the URL built as list URL + "/" + id.